The badge quest brief tap handler still calls a set of one-off helpers for substring checks, creating the task detail dialog, asking the rewarded ad slot whether it may show, getting the analytics handle and building the painting task intent. Nearby listeners for the daily and task list screens are moving to the project's shared equivalents. This handler should use the same shared entry points so all these listeners behave and read the same, and so the one-off helpers can be retired. What the user sees when tapping a brief must not change.

Today the tap path in TaskBriefListener runs these steps. It checks whether the brief's id occurs in badgeInfo.collectedIds or badgeInfo.finishedIds through StringSearch.contains with case-sensitive matching. If the id is in neither, it shows the badge_quest_uncollected toast and returns. Otherwise it either builds a TaskDetailDialog through DialogSharePreview.newInstance and makes it non-cancelable, or opens the task directly. When the task is locked, it asks host.rewardedAdSpace.shouldShow(true) and, if that declines, opens the task without an ad. The ad path grabs an Analytics handle from TaskAppHelper.INSTANCE before calling Analytics.loadTask. openTaskActivity builds its Intent through PaintingTaskIntents.create with source "badge_quest", the theme fields, the module key, a null argument and 768.

None of this is broken in the user's eyes. The problem is that every one of these calls goes through a helper used only here or in a few places. The other listeners are being moved to shared names. Other files now use StringsKt for string operations, canShow on ad spaces and GlobalState.lock for the analytics handle. Leaving this file on the old helpers would keep those helpers alive just for it. So I point each call at the shared one: StringsKt.contains with ignoreCase false, CollectAdapterFactory.createTaskDetailDialog, rewardedAdSpace.canShow(true), GlobalState.lock, and PaintingTaskActivity.create. I am not restructuring the flow or merging the two id checks into one helper, because that would widen a rename into a behaviour change.

The risk is in subtle semantic drift. I need to confirm that canShow(true) answers the same question shouldShow(true) did. If it does not, locked tasks could start skipping or forcing the ad gate. The substring check must stay case-sensitive, which is why the false flag is carried over unchanged. PaintingTaskActivity.create has to accept the same argument order, including the trailing null and 768, so the intent keeps the "badge_quest" source and the same defaults. The Analytics local stays unused, since loadTask is called statically, so switching its source should have no effect. The non-cancelable dialog and the progressState.attach call stay as they are. I also need to add the kotlin.text.StringsKt import.

A test should pin down four behaviours. An id absent from both lists yields the uncollected toast and no navigation. An id present in only finishedIds is still reachable, and a differently cased id is not. When canShow(true) returns false for a locked task, the task opens directly. The intent started from openTaskActivity carries the badge_quest source and the brief's theme and module fields.